When a user writes a traffic report in Hindi or another script outside Latin-1, the text does not reach the server as typed. Reports posted from the compose screen should arrive with their original characters intact, whatever language the user writes in.

Form parameters in TRFWebServiceBase go into a UrlEncodedFormEntity built without a charset. That probably falls back to ISO-8859-1, so Devanagari characters and the rupee sign are mangled before they leave the device. The fix is to pass "UTF-8" explicitly when building the entity. I'm choosing that over encoding the report text by hand at the call site, because every form post through this base class has the same problem and should get the same fix. The server side probably reads UTF-8, but that still needs a look. Nearby, the failure handling sets the holder to NOT_CONNECTED even after the branch above has set WEBSERVICE_DOWN, which overwrites that state. I'll make it an else-if so NOT_CONNECTED applies only when there is no connection object.

For the test in ComposeReportTest, I sign in, type "सिग्नल बंद ₹" into etComposeText, tap btnPostReport and wait until the screen finishes. Then I check that the stored live post 5003 begins with exactly that text. Using startsWith allows for anything the app appends to the report, and the Hindi text plus the rupee sign covers multi-byte characters outside Latin-1.